The login action that starts Google sign-in does not build against the public coroutines API. It calls `launch` with null arguments and a trailing integer flag that the library does not accept. The action should compile and start sign-in in the given scope exactly as before.

Today `invoke` calls `BuildersKt.launch` with the scope, two nulls, the sign-in lambda and a trailing `3`. That shape only makes sense as a hidden defaults-mask entry point, and the public four-argument `launch(scope, context, start, block)` accepts none of it. The lambda is also built with an extra trailing `null`. I want the real overload with the default values written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask stood for, so the job should start the same way. `invoke` still returns the launched job without waiting for it. Other places in the same effort move to the library's real names, such as `INSTANCE` and `hide()`, so this follows the same approach.

Dropping the trailing `null` means the `ConnectWithGoogleSignInLambda` constructor probably has to take exactly the five captured values. I still need to check that it has that shape and that it fits as the `launch` block. A test should check three things: `invoke` returns a non-null `Job`, the sign-in work runs in the supplied scope, and cancelling that scope cancels the job.